The CoroutineTask class refers to standard coroutine and flow types only by short, unclear names. A coroutine scope, a flow collector, the unit result, a mutable reference holder, a coroutine context, a sharing-start policy and a time unit all appear under names that say nothing about what they are. Their members are just as opaque, for example a context read through `j()` or a holder field `m`. This makes the suspend state machines hard to follow and review. The class should name these types and members by their real Kotlin and kotlinx.coroutines names, with behaviour unchanged, matching the related files being cleaned up alongside it.

Today CoroutineTask holds several suspend state machines selected by `kind`, with each `label` resuming a step. Throughout, the resumed `scope` is cast to `f90` and `isActive` is checked through `coroutineScope.j()`. Flow collectors are cast to `pt0`, and the unit value is `pv3.a`. The drag loop's event holders are `ap2` instances whose slot is `m`. The kind 1 sharing logic casts `saved` to `x63` and calls `started.b(state.subscriptionCount)`. A context result is cast to `w80`, and the classifier path reads `vk0.MILLISECONDS`. From how they are used, these are clearly CoroutineScope, FlowCollector, Unit, Ref.ObjectRef, SharingStarted, CoroutineContext and DurationUnit, but a reader has to work that out each time.

My goal is to write those types and members under their real names so the control flow reads directly. The neighbouring files moving the same way use two styles. The Kotlin file writes fully qualified names such as `kotlinx.coroutines.CoroutineScope` and `kotlin.time.DurationUnit.SECONDS`. The Java files add imports. I'll follow the Kotlin file's fully qualified style in this Kotlin class. It is verbose, but every replacement stays local and self-explanatory, and the import block doesn't need touching. Names I can't yet map with confidence stay as they are for now: `g90.COROUTINE_SUSPENDED`, `qx0.throwOnFailure`, `tv0`, `ot0`, `SuspendContinuation` and the `gg3`/`Lambda2` supertypes. Guessing at those would risk changing meaning.

Member renames come along with the types. `coroutineScope.j()` becomes `coroutineScope.coroutineContext` at both sites: the `isActive` loop guard and the `getJob` call that builds an ExclusiveEntry. `ap2().m` becomes `ObjectRef.element`, both where the drag loop stores the pending event and where it reads the first and last events. `started.b(...)` becomes `started.command(...)`. Each `pv3.a` becomes `Unit`, in the `g` and `v` entry points and in the owner-clearing return path. The kind 1 constructor parameter and the matching cast in `t` have to change to SharingStarted together, or the factory won't compile.

There are a few edge cases. Casts to `FlowCollector<Any?>` and `Ref.ObjectRef<Any?>` are unchecked because of erasure, so they may produce warnings. The runtime check is the same class check as before, though, so behaviour doesn't change. Where the old casts were nullable (`f90?`, `pt0?`, `ap2?`), the new ones must stay nullable. The drag loop's labels 1 through 6 restore scopes and holders through nullable casts. The eager and lazy checks compare `started` by identity against `SharingStartedModes.eagerly` and `lazily`, and that identity comparison is unchanged. The holder-sharing comment still applies, since a fresh ObjectRef is created each round exactly as `ap2()` was. A few comments still mention `ap2` and `eventRef.m`. I should update those so they don't refer to names that no longer appear in the code.

Other code needs checking too. Any caller that builds CoroutineTask with kind 1 now has to pass a SharingStarted, which it probably already does under the old name. InvalidatedTablesEmitter and DrainPending receive these holders and collectors, so their parameter types should be checked for consistency.

Tests should pin down that nothing observable moves. The scope loop should exit and clear `owner.job` once the context is inactive. Kind 12 `g` should return COROUTINE_SUSPENDED, while the other kinds return what `v` returns. Kind 1 should collect directly when the policy is Eagerly and go through the command flow for other non-lazy policies. The drag loop should still emit the stop or cancel call based on the last stored event. A compile of the whole module is also needed to confirm the constructor and cast types line up.